The download-and-cache routine in Download_Parse_XML calls its accumulating buffer video_xml_builder, yet the method handles every data type passed through data_enum, not only video XML. The misleading name suggests it is video-specific. Rename it to something neutral so readers aren't confused, with no change in behaviour.

The method wraps the input stream in a BufferedReader with an 8-character buffer. It appends each line from readLine plus a '\n' to a StringBuilder, then closes the stream. Only when the accumulated length is over 100 does it hand the string to writeInFile with data_enum and file_name. The local variable is named video_xml_builder, but nothing in this method ties it to video. The target is chosen by data_enum, so the name probably dates from when only video XML passed through here. It now misleads anyone reading the cache logic.

I'm renaming the local to builder and touching nothing else. The small buffer, the newline re-append and the over-100 threshold all stay as they are. Because it is a local, no other code refers to it and nothing outside the method needs editing. Existing tests should pass unchanged. Any test worth keeping should still show that a body accumulating to 100 characters or fewer, re-appended line breaks counted, leaves the previous file in place.